When the camera fails to open, the user cancels, or the SDK isn't ready, the detect session reports this through an older status path that is separate from other failures, such as detection errors. The caller should receive every way the camera step can end through a single route with one shared set of results. Then it can handle all of them in one place.

Today the camera-open callback in DetectCallback reports its outcomes through the static DetectController.notifyState with DetectStatus values. It sends progress through owner.sendMessage with codes 1, 2 and 3, and continues a successful open with owner.onDetectDone. Its readiness check uses OneSdkManager.isEnabled. ErrorNotifier and CaptureResultListener are moving to owner.deliverResult with the new DetectResult enum, so this callback would be the one piece still using the old path. I will route NOT_READY, OPEN_FAILED and CANCELED through this.owner.deliverResult. An instance call on the owner fits better than the static helper, because the result belongs to the session that opened the camera. Progress becomes onStep with the same codes, a successful open moves on to startPreview, and the readiness check uses isReady. I still need to confirm that these methods exist on DetectController and OneSdkManager with matching meaning.

The flow itself stays the same. started is set before the check, and a null DetectController.instance still blocks the success step. DetectController's permission flow now passes a DetectCallback. Tests should pin down five cases. A successful open with no instance or not ready gives NOT_READY and no step 1. A ready open gives step 1 and then startPreview. A failed open gives step 2 and then OPEN_FAILED. A cancel gives CANCELED. A message gives step 3 carrying the string.